The location-stream test fails or passes depending on which tests run before it. The library keeps a single location manager for the whole process, and screens from earlier tests may still hold GPS requests on it. So expecting exactly one request, then none, is fragile. The test should check only the requests its own subscription adds and removes, no matter what else is still registered.

Right now the test gets the process-wide ShadowLocationManager through LocationProviders.lazyLocationManager. While subscribed, it asserts that the "gps" provider has exactly one location request, and after subscription.dispose() it asserts the list is empty. Because that manager is created once per process, the first test's, listeners registered by screens in earlier tests can still be attached. Both absolute assertions then break through no fault of the code under test. Clearing those listeners from inside this test is not an option, since it does not own them, and resetting the lazy value could break whatever still relies on it.

My approach is to take a baseline count of "gps" requests before subscribing. Then I assert baseline plus one while subscribed, and exactly the baseline after dispose. That still shows that subscribing registers one request and disposing removes it again, and it works whether the baseline is zero or not. Once assertTrue is no longer used, its import goes. The rest of the test stays as it is: the delivered latitude, delivery on the main looper thread, and no further delivery after dispose.